The test helper that records the app's local broadcasts keeps only each broadcast's action name and drops any extras. Tests such as the QR-code flow need to check the payload a broadcast carries, for example the course a worker loaded, and not only which action fired.

Right now StandIn.listen registers a receiver through BroadcastHelper for the given actions. It stores intent.getAction() in a CopyOnWriteArrayList<String> and returns that list. So a test can tell that "qr_worker_success" arrived, but it cannot reach the serialized CourseInfo under "QR_DATA" that comes with it. The simplest fix is to keep the whole Intent and return a List<Intent>. Callers then read getAction() or any extra they want. I prefer this to adding a second listener just for extras, because one shape serves every test.

The return type changes, so every caller needs updating. AppInitTest's listenInit and its assertions have to compare heard.get(0).getAction(). Other callers of listen probably need the same edit and should be checked. Keeping the CopyOnWriteArrayList still matters because receipts may arrive from another thread while waitFor polls. The new QR test should pin both the action and the CourseInfo name carried in the extra.